The rental motorcycle list keeps its chosen search conditions in a plain list and exposes them read-only. That blocks two things. A Pandora-driven view cannot bind to the conditions and refresh itself when they change. The shared chip row with its "清空" button cannot be reused here, because this holder has no way to drop every condition and refresh the views without also firing the change listener. I want the chosen conditions held in a bindable data set, and a clear-all that tells the views while leaving the reload to the caller. Today's choice rules and ordering must stay as they are.

Right now `RentalConditionsDataSet` stores the chosen conditions in a private `ArrayList<BaseCondition>`. `put` removes the clashing entries with `removeAll` and then appends. For a single-choice group that means every entry of the group; otherwise it is entries with the same group and key. The removal methods use `removeAll`'s boolean to decide whether to call `changed`. `realDataSet` is only a `List` getter over that array. Nothing in it can be handed to `Pandora.bind2RecyclerViewAdapter`, and it offers no clear-all that notifies the observers.

My fix is to make `realDataSet` itself a `RealDataSet<BaseCondition>` from `Pandora.real()` and to drop the separate array. I could keep the `ArrayList` and mirror each change into a Pandora set. That gives two sources of truth that can drift, so I won't. The private `conditions` becomes a getter that copies `realDataSet.data`. The existing `filter`-style code can then keep working on a plain list. The lists are tiny, so the copy costs little. A small `removeWhere(match)` helper replaces `removeAll`. It filters out the matches and, if the size did not change, returns false without touching the set. Otherwise it replaces the contents with `setData` and returns true. `filterNot` keeps the survivors in their chosen order. Using `setData` once, instead of removing items one at a time, keeps it to a single data-set update per removal. `put` then appends with `realDataSet.add`, so a re-chosen condition still moves to the end. `clearDataUnNotifyChanged` switches to `clearAllData`. A new `clearData` calls it and then `notifyChanged`. That gives the chip row's clear-all callback what it needs: the views redraw, the change listener stays quiet, and the caller triggers the reload.

`realDataSet` changes type from `List` to `RealDataSet`, so existing callers that index it, read `.size` or call `isEmpty()` on it probably break. I need to find them and move them to `.data`/`dataCount`. That includes whatever wires this holder into `NcSearchConditions`' new lambda constructor, where `chosen` should return `realDataSet.data`.

A test should pin down a few things. Choosing twice in a single-choice group leaves one entry, the latest. In a multi-choice group, re-choosing the same key moves it to the end while other keys stay put. `removeCondition` and `removeConditionByGroupIndex` on something absent do not call `changed`. `clearData` empties the set, runs the observers, does not reach `changedListener`, and still applies the empty state to `requestModel`.